The PK info request in the room's user PK manager still reads the old response members: the public success field and getDescription. Callers need one consistent response API for the success flag and the server's error message, so PK state and PK-end handling keep working.

Today the filter in RoomUserPkManager decides whether a getPKInfo answer is usable by reading the public success field of HttpResponse2 and checking getData. When that check fails, it calls listener.onPkEnd. The logging step prints getDescription. The response classes are being unified: the base HttpResponse now exposes isSuccess, getData and getErrorMessage. Other callers, such as PkMainPresenter's isValid and LiveBaseRoomFragment, are moving to those same accessors. This manager has to follow.

I'm keeping the filter logic as it is. A null response, a failed response, or missing data still ends the PK. Only the accessors change, so isSuccess replaces the field and getErrorMessage replaces getDescription in the log. On success, getErrorMessage usually holds nothing, or whatever error_msg the server sent, so the log text may change but the behavior doesn't. The remaining callers of the old names still need a search.